Several download-state accessors are named after a state they don't return. In the banner click listener, `getActiveState()` actually returns the DEFAULT state, so the start-download condition reads as "idle or active". Each accessor's name should match the state it returns, without changing behaviour.

In `ActionClickListener`, the non-ad branch reads the presenter's current state. It starts a download, first calling `CastHelper.cast` on the view and then binding a `StartAction`, only when that state is identical by reference to `DispatchHelper.getIdleState()` or to `HelperUtils.getActiveState()`. That second accessor returns `DownloadState.DEFAULT`, so both the code and its comment suggest an "active" state that isn't involved. The same kind of mismatch shows up across the helper classes: `fallbackState()` returns IDLE, `pausedState()` returns ERROR, and `HelperCalls.defaultState()` returns IDLE. The names mislead whoever reads the click conditions.

I rename the accessor to `defaultState()` and fix the comment here, and I do the matching renames in the other helpers and their call sites. The alternative is a new accessor kept alongside the old one. I avoid that because leftover `getActiveState` callers probably need a look anyway, and the misleading name would stay around. Since only names change and the returned enum values stay the same, behaviour should be identical. A test should pin down that clicks in the idle and DEFAULT states bind a start action and that other states do not.